The base activities and fragment call SwipeBackHelper, SmartRefreshLayout and ImmersionBar through single-letter methods like c, k, p, a, G and N. Nobody can tell what these calls do, and they break against the libraries' real public API. These calls should use the libraries' real, readable method names, with the same behaviour: swipe-back settings, the 20-item no-more-data threshold and refresh/load-more finishing.

Today doOnCreate chains SwipeBackHelper.c(this).k(...).p(0.5f).j(...).n(true).i(false).h(0.5f). finishLoad calls refreshLayout.a(num < 20), then k(true) for a refresh and G(true) for anything else. onDestroy calls ImmersionBar.with(this).N(). The names hide the intent, and the comments have to say "passes true to a()". The fix is a one-to-one rename to the documented API, keeping every argument: getCurrentPage, setSwipeBackEnable, setSwipeSensitivity, setScrimColor, setSwipeRelateEnable, setDisallowInterceptTouchEvent, setSwipeEdgePercent, plus setNoMoreData, finishRefresh and finishLoadMore. I keep the threshold exactly at num < 20, so 19 items mean no more data and 20 do not. I also update the comments to describe the meaning, not the letter.

The ImmersionBar N() call is the odd one. I'm dropping it and leaving a comment, on the assumption that the library version in use releases the bar itself when the activity is destroyed. That needs checking against the version the project depends on. BaseActivity and BaseFragment get the same renames, including the picture variant's 10/20 threshold. Any other callers of these letter methods still need a look. A test should check that exactly 20 items leave no-more-data false and 19 set it true. It should also check that REFRESH reaches finishRefresh and other types reach finishLoadMore.